On the set-top box movie screens, toggling a movie's favourite or completing a purchase does not update what is drawn. For example, "Add to favourites" stays on screen after it is clicked. The screen should redraw every time the movies model reports a change, so TV users see the result of what they did.

StbMoviesViewModel keeps its screen state in a plain mutableStateOf seeded with generateMoviesUiState(null). That uses Compose's default structural-equality policy. The use case's model changes its movies in place when a favourite is toggled or a purchase goes through. So the MoviesUiState built afterwards can compare equal to the one already held, and the write is dropped as a no-op. Nothing recomposes. The fix I want is to give the state neverEqualPolicy, so every model emission counts as a change and triggers a redraw. I'll add a short comment saying why. Making the model copy its movies instead would be the cleaner cure, but it touches the use case, and probably the mobile side too.

A policy on the state alone is not enough. MoviesSectionContent would still be skipped if its uiState parameter compares equal, so it needs @NonSkippableComposable. A test should start the app on a television-qualified configuration and click "Add to favourites". It should then see "Remove from favourites", and the reverse after a second click. It should also cover play, next, and see all, so the whole flow is pinned down.